The recompose lambda for LoanDetailAdBanner still extends and implements the unclear local types l19 and ux6, and it returns g3i.a as its result. That keeps it apart from the standard Kotlin lambda, two-argument function and Unit contract. It should present itself as an ordinary two-argument Kotlin function returning Unit, so callers and the content argument share one recognizable type.

RecomposeLambda captures a DispatcherProvider, ThemeMode, SubscriptionToken, a content callback and two flag ints. It calls super(2), and its invoke re-runs LoanDetailKt.LoanDetailAdBanner on the given composer. The low bit is set in $$changed before r8k.R, and $$default is passed through unchanged. It then returns g3i.a. The supertype l19, the interface ux6 and the result g3i.a are opaque names. The arity of 2 and the returned sentinel fit the Kotlin runtime's Lambda, Function2 and Unit.INSTANCE, so I am switching to those with explicit kotlin imports. The content field and constructor parameter become Function2 too, which keeps the captured callback typed the same way as the class itself. I am doing the same for the sibling composable lambdas, which use other local aliases such as LambdaBase, SuspendFunction2, UnitValue and Unit.a.

The call into LoanDetailAdBanner and its flag handling should stay as they are. Whatever constructs RecomposeLambda and the LoanDetailAdBanner signature probably still pass or expect ux6 for content, so those need a look. A test should check that invoke calls LoanDetailAdBanner once with $$changed | 1 run through r8k.R and the unchanged default mask, and that it returns Unit.INSTANCE.